The course detail tests cover opening a paid course and the Buy/View buttons, but two Buy paths have no tests. One is the path where the server config turns purchases off. The other is the path where a course offers several pricing plans. A regression in either would go unnoticed: users could reach payment when purchases are off, or see wrong plan prices. The tests should show that Buy with purchases off gives a "This option isn't available" message and no payment. They should also show that a plan list appears, with correct prices, and that picking a plan leads to payment for that plan.

The existing test opens the first course from the list, taps Buy and gets a payment dialog, which it keeps in `payment`. It then checks that Buy shows and View stays hidden after reopening. I want to extend it in place. I set `PURCHASE_DISABLED` to "1" in the `basic` block of the seeded config on the shared `StandInServer`, reopen the detail and tap Buy. Then I assert the latest toast reads "This option isn't available" and that `ShadowDialog.getLatestDialog()` is still the same `payment` dialog, so no new dialog opened. The server is shared, so the flag must be removed in a `finally`. Otherwise later tests would run with purchases off.

For pricing plans I add a separate test on the course at index 1, which the seed probably gives two plans. Tapping Buy should open a dialog with a `recycler_view`. I lay it out and check there are two items. For the first row I check the price text "₹ 799", the validity "for 6 months" and the MRP "₹ 999". I also check that the MRP view has the strike-through paint flag, because a struck-out original price is easy to break. The second row should hide its MRP, which probably means that plan has no separate list price.

Picking the first plan should open the payment dialog titled "SSC Crash Course". The chosen plan id "7" should be saved in the default shared preferences under `COURSE_SELECTED_PRICE_PLAN_ID`. That stored id is probably what the payment step reads later, so I want it pinned. Only the test file needs to change. These cases check behaviour the app should already have, and the seed data probably already holds these plans.